The devices dialog no longer builds against the rest of the app. It still reaches for the old account-session object, its request token and backend holder, the hand-written system bar appearance classes, the old field names on the device summary, and a generic dispatch runnable for the reset action. Elsewhere these have been replaced by the main view model and renamed summary fields. Please bring the dialog in line so it compiles again. It should behave as before: same status card, same device ordering, same bar icon colours, and a reset action that forces a refresh.

Right now the dialog depends on pieces that are going away. The loader reads `accountSession`, `requestToken` and `backendHolder.value` from the activity. The show path picks `BarAppearanceApi30` or `BarAppearanceLegacy` by SDK level to set light status and navigation bar icons. The render code reads `periodAvailable`, `extraAvailable`, `devices`, `maxDevices`, `periodAllowance` and `renewsAt` from the summary, and `platform` and `lastSeen` from each `NthbeDevices.Device`. The neighbouring listeners are already switching to `MainViewModel`, to `requestSeq` for the request counter, to `backendHolder.target`, and to `AccountCore.execute` on `backend.sharedAccount`. This dialog has to follow suit or the build breaks.

For the loader I read `viewModel` off `NthbeActivity` and keep it in a local still named `accountSession`, so the `D_2` callback construction and the comment about reading the token once at submit time stay accurate. The token becomes `requestSeq`, read before the callback is built as it is now. The backend cast goes through `backendHolder.target`. The call `AccountCore.execute(backend.sharedAccount, task, callback)` already matches the new shape, so it stays.

For the bars, AndroidX's `WindowInsetsControllerCompat` already handles the API 30 versus legacy split. Writing my own version check would copy what the library does. So I build the controller from the window and its decor view and call `setAppearanceLightStatusBars(!dark)` and `setAppearanceLightNavigationBars(!dark)`. The rule stays the same: dark icons only in the light theme. The surrounding colour setting and the stray `getDecorView()` calls stay untouched. I won't remove the `Build` import without checking whether other code in the file still uses it.

The summary fields map one to one. `periodAvailable` becomes `freeLeft`, `extraAvailable` becomes `credits`, `devices` becomes `rows`, `maxDevices` becomes `maximum`, `periodAllowance` becomes `freePerMonth`, and `renewsAt` becomes `monthEnd`. On each device, `platform` becomes `brand` and `lastSeen` becomes `created`. The conditions keep their exact form. The reset check returns false when both `freeLeft <= 0` and `credits <= 0`, and true only if some row is not the current device. The limit shows only when `maximum > 0`. The renewal date shows only when `monthEnd > 0L`, and is still multiplied by 1000L as a long. The device date shows only when `created > 0`. The null guard on the platform string and the `Locale.ROOT` lowercasing carry over to `brand`. One thing to check: the date now comes from a field named `created`, while it is still formatted into string 2131624085 and the nearby comments still say lastSeen and renewsAt. I should confirm what that string says and whether the comments need updating.

The reset row currently gets `new DispatchRunnable(8, this)`, which is an opaque route to the action. I'll replace it with a lambda calling `refresh(true)` so the forced resync is visible right where it is used. Before doing that I need to confirm that case 8 of that runnable really triggered a forced refresh on this dialog and nothing else, like a confirmation step. If it did more, the lambda has to do the same.

Tests should cover a few things. Reset should be enabled only when there is quota in `freeLeft` or `credits` and a non-current device exists, and disabled when refreshing, loading or the summary is null. Current devices should be listed first, each exactly once. The limit text, renewal date and device date should be omitted at zero. Bar icon lightness should follow `!dark`. Tapping the reset row should start a load with `forceSync` true.